A synchronous enqueue on the operation queue holds the queue's monitor while it waits for its task to finish. If that task is posted to the main thread, and the main thread then tries to enqueue anything, the main thread blocks on the lock, the worker never gets its result, and the app deadlocks. Synchronous callers should be able to wait without stopping other threads from enqueuing.

Today `enqueue` is a synchronized method. The whole body runs under the instance monitor: choosing the executor and dependency lists, snapshotting dependencies, creating the `doneLatch`, adding it to `otherDependencyList`, and executing the `QueuedOperation`. The blocking wait for a synchronous caller that comes afterwards also runs under the monitor. Reads and writes run on the main looper, and the method already refuses synchronous calls from the main thread for that reason. Even so, a worker that waits synchronously keeps the lock. Any enqueue from the main thread, including the one the worker's task depends on, then stalls on the monitor, and the two threads deadlock.

I'll drop the method-level `synchronized`. Only the bookkeeping goes in a `synchronized (this)` block: the list selection, the dependency snapshot, registering the latch and handing the operation to the executor. The latch is created before that block so it is still in scope for the await afterwards. The early main-thread check needs no lock and stays outside. Waiting outside the lock is fine because awaiting a `CountDownLatch` needs no outside lock, and the shared lists are only touched inside the block. I'll also update the doc comment to explain the split. A test should have a worker enqueue synchronously while the main thread enqueues at the same time, and check that both complete.